The fallback share text in ConfigRepositoryImpl still reads the share text parts through Java-style getter calls, which no longer fits how the share text data exposes them. It should read the same five parts directly, keeping the share text users get unchanged.

When shareText is null or empty, the fallback builds a string from shareTextData by appending five parts in a fixed order: recommendation text, Google Play, App Store, AppGallery, RuStore. Each part goes through orEmpty, and there is no separator, so missing parts add nothing and the result can be an empty string. A non-empty shareText is returned as it is. The reads use getShareRecommendationText() and similar getters. The share text data type probably now exposes these as plain Kotlin properties, so the calls should switch to property access. I could add getter methods to keep the old calls compiling, but that would keep a Java-style surface for one caller and leave the two access styles out of step.

The order, the null handling and the absence of a separator all stay the same. Other callers of the old getters elsewhere in the project still need a look. A test should check three cases. With shareText null or empty and all parts set, the result is the five parts concatenated in that order. With every part null, the result is an empty string. With a non-empty shareText, that text comes back unchanged.